The camera switches on the settings page (shutter sound, tick sound, date stamp, photo size) need to reach the camera. When a user flips them and the app restarts, the camera should use the saved choices rather than its own separate state. What I want is a test that pins this down, so the camera keeps following the settings page across restarts.

The settings page's switch listener sets its values through `UserSettings` setters such as `setReverseSelfieOn`, `setDeleteConfirmOn`, `setPushOn` and `setPreviewCheckOn`, then calls `save(context)`. The camera reads from other places: `Configure.getConfigInfo()` (its `boolNoSound`, `boolAttachDate` and `nPhotoSize` fields) and `SettingInfoMgr.GetSettingInfo(context)` for camera and tick sound. The setter names do not clearly match what the camera reads. With two stores, a switch can be saved on one side and never seen on the other. That is the link I want a test to hold in place. I still need to check how `save` carries these values into `Configure` and `SettingInfoMgr`.

The test goes in `UserSettingsTest` and mirrors the settings page. It calls `newStart()` and `Configure.readConfig(context)`, sets the four switches the way the listener does, and saves. It then simulates a restart with `newStart()` and `readConfig` again, and checks what the camera sees. No-sound should be on, camera and tick sound off, `isAddDate` and `boolAttachDate` both true, and `nPhotoSize` equal to `Configure.getPhotoSize(true)`. Which setter drives which of these is probably fixed by the listener's mapping, and the test holds that mapping as it stands. The restart matters: the test must read values back after reload, not from objects still in memory. That is the likely place for a value to go missing. It needs two more imports, `assertTrue` and `Configure`.